The GIF reader mishandles very small interlaced frames. In a 2 × 2 interlaced frame, some interlace passes would start on rows below the bottom of the image, and the compressed pixel data is so short that an image data sub-block holds fewer than 4 bytes. Such frames, which real encoders produce, should decode to exactly the same pixels as any other frame. Every page of a multi-page file should still read correctly, including through the producer and the region-of-interest paths. The GIF reader test should also cover this case so it stays fixed.

The existing GIF test writes two 13 × 11 pages through ImageIO. Page 0 is a 256-colour page that is not interlaced. Page 1 is a 16-colour page that is interlaced, with index 5 transparent. The test appends a comment extension before the trailer and opens the bytes through ReaderFactory. It then checks the page count, the size of each page, the pixels from grab, the pixels from getProducer with mode 7, and a region of interest on page 1. All of this works at 13 × 11. That size is large enough that every interlace pass starts inside the image and every data sub-block is long.

A tiny interlaced frame breaks both of those assumptions. With a height of 2, the passes that start at rows 4 and 2 begin below the last row, and only the passes starting at rows 0 and 1 have any rows to write. How the reader walks the passes still needs a look. If it assumes each pass has at least one row, or moves to the next row before checking the bound, it will write out of range or mis-order rows. The code that reads LZW data probably assumes a sub-block holds at least a few bytes, perhaps by fetching bytes in groups. A 2 × 2 frame at 1 bit per pixel compresses to only a few bytes, so that assumption fails. I'll fix both in the reader. A pass whose start row is at or past the height gets skipped, and the bit input copes with sub-blocks of any length down to one byte. I won't add a special path for small images; the general loops should just be correct at the edges.

For the test, the cheapest reliable way to get this frame is to let ImageIO's GIF writer produce it. I add a third page to the existing file rather than writing a new test. That way the multi-page offsets, mixed colour depths and the trailing comment are exercised with it. The third page is a 2 × 2 TYPE_BYTE_BINARY image with a 1-bit IndexColorModel built from the same r, g, b tables. I set pixel (1, 1) to 1 so the frame is not uniform. A wrong row order or a dropped pixel would then show up as a mismatch. Progressive mode becomes enabled for every page after the first, so page 2 is interlaced.

The loops then run over pages.length, and the expected image count becomes 3. The pages no longer share a size, so I reassign w and h from each page inside the loop before the size and pixel checks. That has a side effect. The region-of-interest check after the loop used w and h and would now pick up 2 × 2. So it takes page 1's real dimensions, 13 and 11, directly.

The test name no longer fits with three pages, so I rename it to gifPagesInterlacedTransparent. I also extend the comment to say what page 2 covers. The comment-patching step at the end of the byte array stays the same, since it only touches the last bytes of the file.

The test should pin down four things. The count is 3. Each page reports its own width and height. Both grab and the mode-7 producer return RGB identical to the source for the 2 × 2 page. Page 1 still decodes correctly after the reader changes, including its transparency flag and the region of interest.